This sign-in service proxy still builds on the older binder helpers under the bare `binder` package, using `BaseProxy` and `ParcelHelper`. Other proxies are being moved onto one shared binder base and one parcel helper. This proxy should join them, so there is one way to write binder proxies and the old helpers can eventually go away. The wire behaviour must stay exactly the same.

`signIn` gets a data parcel from `BaseProxy.obtainData()`. It writes the request and then the callbacks through `ParcelHelper`, and sends transaction code 12 with `sendTransaction`. The neighbouring proxies now extend `app.binder.BinderProxy`, build the parcel with `createRequestParcel()`, and write through `app.binder.ParcelCodec`. This file is the odd one out. I point it at `BinderProxy` and `ParcelCodec` and keep the helper names the same: `writeParcelable` and `writeStrongInterface`.

I have to pick the send method carefully. `BinderProxy` has `transactAndRead`, which returns a reply, and `transactOneway`. The other sign-in proxy sends with `transactOneway`. `sendTransaction` here returns nothing, so it is probably the one-way call. That needs checking in the old base class before I commit. The order is request first, callbacks second, and code 12 stays as it is. A test should record the parcel and the code passed to the binder. It should check that the interface token, the parcelable and then the strong binder appear in that order with code 12, and that the call is one-way.